The use-case factory classes in the DI package import NonNullCheck and Provider from a package called "unnamed". It is unclear what that package is, and it does not line up with the Dagger/javax.inject types the generated-style factories are meant to use. They should reference the standard Dagger null-check helper and the javax.inject Provider interface, so the DI graph builds against the real libraries.

Each factory, including UseCasesModule_ProvideInsertOrUpdateStatusUseCaseFactory, implements Provider from the unnamed package. Its static provide method calls the module singleton (UseCasesModule.INSTANCE here) and passes the result through NonNullCheck.checkNotNull before returning it. The logic is right. The dependency targets are not: the factory shape matches what Dagger expects, but it points at the unexplained "unnamed" package instead of dagger.internal.Preconditions and javax.inject.Provider. I will only swap the two imports and the one checkNotNull call site. The method bodies keep their meaning, including the null check on the module result.

The same edit goes into every sibling factory, both the UseCasesModule ones and the FreenetUseCaseModule ones. More are probably beyond this set, so I should search for any remaining "unnamed." imports. I also need to check that the build actually declares Dagger and javax.inject. A test should confirm the class compiles, that get() returns the module's use case, and that a null from the module still triggers the null-check failure.